The web view field in MissionWallActivity is named webView4. Sibling activities have the same problem: ExchangeInventoryActivity uses webView3 and PresaleRefundInfoActivity uses webView7. The trailing numbers mean nothing. They suggest there are several web views per screen, or an order among them, and neither is true. Every one of these screens holds a single MyWebView that comes from its layout. I want each of these activities to use one plain, consistent name for its web view, so the code reads the same from screen to screen and nobody goes looking for a webView1 through webView3. Behaviour must not change at all.

MissionWallActivity keeps one MyWebView in a private field, webView4. It is assigned in onCreate from findViewById(R.id.webView), which already uses the plain id. In the same block it is passed to bindWebTitle and configured with setSupportMultipleWindowsTrue(0) and setJsFeatureId("IBOAA003P0S0"). The field is used again in five more places. The registration callback loads the returned URL with the "PCO" tag. The other load path falls back to about:blank. The lifecycle methods call releaseWebView in onDestroy, pauseWebView in onPause and reloadPage in onResume. The numeric suffix carries no meaning: there is no second web view in the class. It only makes the field look like part of a numbered set.

My plan is a straight rename of the field to webView. All references are private to this class, so the name does not leak out of it. I considered a more descriptive name such as missionWebView. I'm choosing the plain name because the layout id is already webView, and because ExchangeInventoryActivity and PresaleRefundInfoActivity move to the same name at the same time. A shared name across these screens makes them easier to compare. It would also help with any later move into a shared base class, though I'm not doing that here.

The main risk is shadowing. Any method parameter or local variable named webView would now hide the field. PresaleRefundInfoActivity shows this case: its interceptRequest parameter was webView7 and becomes webView, and inside that method the name then refers to the parameter. In MissionWallActivity I need to check that no callback from MyWebView.PayBa… or any other interface method declares a webView parameter whose body reaches for the field. I also need to confirm the rename catches every use, including lambdas and anonymous listeners such as the registration response handler.

No behavioural test applies, because nothing changes at runtime. Compiling the class is the real check. If it compiles with no unresolved webView4, and the ordering stays the same (pause before super.onPause, release after super.onDestroy, reload after super.onResume), the rename is complete.